In the add-file bottom sheet, tapping the "word" row does nothing the first time. It only wires up a handler on the video row, so the user has to tap again and still lands on the wrong action. Each option row should run its own action on the first tap. If camera and storage permissions are missing, the user should be asked for them first, with a clear explanation and a message if they refuse.

At the moment VideoOptionClickListener takes the dialog binding, the bottom dialog, the fragment and a Ref.ObjectRef to the dialog. On click it only builds an AddFileOptionClickListener with option 3 and sets it as the click listener on binding.llVideo. Its own doc comment admits that clicking does not start the action. AddFileDialogConfigurer attaches it to llWord, so tapping the word row never runs a word action and only quietly replaces the video row's handler. That is the bug. The listener has no real job of its own, and it carries the binding only to reach another row.

I'm turning it into a generic permission gate. It takes the bottom dialog, the fragment and an onGranted callback. On click it checks PermissionChecker.hasPermissions against fragment.cameraPermissions using the dialog's activity. If they are held it calls onGranted straight away. Otherwise it asks through PermissionRequester with an explanatory string and a PermissionDeniedToast, then runs onGranted once the user grants. That lets the configurer reuse one class for both the video and word rows, each with its own action, instead of keeping parallel listeners. The configurer's call sites need updating to match. A test should check that a click with permissions held calls onGranted exactly once and never touches another row's listener, and that with permissions missing the request is issued and onGranted runs only after the grant.